The screen for choosing a spraying application opens each next screen (BoomXtender, Boomless, Banding, Broadcast) through a temporary transducer intent variable. On the BoomXtender path an explanatory comment sits on top of it. This repeats across four methods and adds noise without adding meaning. The screens should be opened the same way with less ceremony, and behaviour should not change. The same tidy-up is wanted in a few related activities.

Right now openBoomXtender, openBoomless, openBroadcast and the else-branch of openBanding each build an Intent for the target activity. Each passes it with getIntent() to TransducerUtils.passFromTransducer, stores the result in a local named transducerIntent, and then hands that local to startActivity. The BoomXtender method also has a two-line comment saying it is the returned intent that gets started, not the plain one. The local exists only to be passed on once. I can pass the call's result straight into startActivity, and the comment goes with it. What actually starts stays the same: the value passFromTransducer returns. Only that detail matters, and the inline call shows it on its own. The units check in openBanding and its showError branch stay as they are.

I don't want to drop passFromTransducer or start the plain intent. That would change what the next screen gets. The same pattern, with a one-line version of the comment, is in openProductDetails in SearchResultActivity, so I'll inline it there too. While I'm at it I'll apply similar small cleanups elsewhere: the redundant Context alias in DevicesActivity, the Parcelable local and its import in WhereToBuyActivity, and the needless toString() on String labels in SelectByDecisionTreeActivity. The MainActivity preference line still needs a look to confirm mAppPreferences isn't relied on. A test should check that each button still starts the right activity with the extras that passFromTransducer carries over.